In the cleanup screen, the third group in the expandable list holds fragment log files (named "碎片日志文件"). In the code, though, its variable is called `apkGrade3`. That reads like a third installer-package group and sits right next to the real `apkGrade`. Anyone working on the delete handlers has to stop and work out which group is which. The variable should be named for what the group actually holds, so the deletion code reads correctly. The screen must behave exactly as it does now: same groups, same order, same deletion results.

The activity builds three `SchoolGradeInfo` groups: `cacheGrade`, `apkGrade`, and a third one with grade id "3", the display name "碎片日志文件" and the children in `blist3`. The three are added to `mGradeList` in that order and handed to `clearAdapter`. Later, the delete-confirmation branches loop over each group's class list and remove entries whose class id matches `mGradeAdapter.getId().get(i)`. The third group's variable is `apkGrade3`, so in those branches there are two loops that both look like installer-package cleanup. The nearby comment already speaks of "Log children", so the code contradicts itself about what the third group is.

I'll rename the variable to `logGrade` everywhere it is used. That covers its construction and its three setters, the `mGradeList.add` call, and the two removal loops, the one indexed by `l` and the one indexed by `u`. I'm keeping this a pure rename. Merging the three near-identical removal loops into a helper is tempting, but it would change the structure of both delete branches at the same time, and the goal here is only readability. The grade id, the display name, the child list and the position in `mGradeList` all stay the same, so the adapter sees identical data.

The variable is local to the method, so no other file needs to change. I still need to search the file for any leftover `apkGrade3` reference the compiler would catch. There is no behavioral change to pin down with a new test. A check should confirm that the list still shows three groups in the same order, with the log group third, and that deleting a log entry still removes it from that group.